Leaving an album or playlist screen leaves its binding to the music player service in place, so bindings build up as users move between screens. Each screen should release the connection it made when it goes away, and a test should prove no binding is left over.

AlbumActivity keeps musicConnection as a static field, and each onCreate replaces it, so only the latest instance's connection can be reached. Neither AlbumActivity nor PlaylistActivity unbinds when destroyed. The binding that onStart makes alongside playIntent therefore outlives the screen. I am making the connection an instance field in AlbumActivity and adding an onDestroy to both activities that calls unbindService only when playIntent is set, because that is when onStart bound. Unbinding a connection that was never bound would throw. The shared adapter, musicSrv and musicBound stay static, since other classes read them.

To prove this, the test helper class gets a bound(Class) helper. It counts the Robolectric shadow application's bound service connections whose anonymous class is enclosed by the given class. The test opens two album screens and a playlist screen. It expects counts of 2 and 1, then taps back, destroys each screen in reverse order, and expects both counts to be 0.